In the air quality card binder, the six pollutant values are parsed into locals with meaningless names: v1 through v6. Someone reading or editing the binding code has to trace each one back to its source to learn which pollutant it holds. That makes it easy to mix up, for example, the SO2 value with the NO2 classifier. The locals should be named after the pollutant they carry. The card should behave exactly as it does now on screen, with the same values, colors and click handling. It should just be easier to read and harder to miswire.

Right now the binder parses each pollutant reading from the AirQualityData item with WeatherConverter.parseLevel and stores the result in a local. That local gets passed to the view's setIntValue. Its toLong() form is fed to the matching classifier (classifyPm25, classifyPm10, classifySo2, classifyNo2, classifyCo, classifyO3), whose result goes through getLevelColor to become the indicator color. The locals are called v1 through v6. Only their order in the file ties each one to item.pm25, item.pm10, item.so2, item.no2, item.co and item.o3.

The problem is purely readability. Each block has the same shape, so a numbered name gives no signal when someone copies a block or reorders them. A line that pairs v3 with classifyNo2 would look just as plausible as one that pairs it with classifySo2. Named after the pollutant, a mismatch like so2 going into classifyNo2 stands out at a glance.

I'll rename each local to the pollutant's short name: pm25, pm10, so2, no2, co, o3. These match the AirQualityData property names, so item.so2 flows into so2, which flows into classifySo2. I thought about a bigger refactor. The six blocks differ only in the view, the source field, the classifier and the Pollutant enum entry, so a helper taking those four things would cut the repetition. But that changes the structure and the lambda captures, and it asks for more review than a naming fix. I'm keeping the change to renames so the behavior is plainly untouched.

Edge cases are mostly about scope. Each new name is declared inside the same binding block as before. I need to check that none of them shadows something the throttled click lambdas or the enclosing scope rely on. The click lambdas only reference pageInterface, LoadingIndicator, fragmentManagerOf, AirQualityDetailDialog and the Pollutant constants, not the locals, so capture behavior doesn't change. There may be an outer property or import called co or o3 that these would shadow. If so, the compiler's shadowing warning won't tell me, since it doesn't cover a local hiding a property or import. A plain local val takes precedence inside its block anyway, and the code reads these names only within their own block.

Nothing else has to change. The locals are private to this bind function. The setLabel calls, the StringDecoder.decode arguments, the click handlers and the Pollutant values stay as they are. The earlier lines that set tvAirLevel, its text color and tvSuggest from aqi are untouched as well.

For tests, what matters is that binding an AirQualityData produces the same result as before. Each air view should get the integer parsed from its own field, and an indicator color that comes from that field's classifier. Tapping each view should open AirQualityDetailDialog with the matching Pollutant. A binder test should give the six fields distinct values that classify into different levels, so that any crossed wiring between pollutants would show up as a wrong value or color.